The default event tracker never actually sends tracked events. When something calls track with an event, it checks the filters, updates the last engagement time and saves the last playback, but the event's requests are never built, never get their shared properties, and never reach the sender. So no pixels or VAST tracking calls go out. Every event that is not filtered out should be fully prepared and sent. That includes the VAST pixels for the play when the event has a playable. The tracker also needs to line up with the current enricher, filter and time helper APIs.

Today `DefaultEventTracker.track` launches a coroutine and returns early if `matchesAnyFilter()` is true. Otherwise it only calls `recordEngagement` and `saveLastPlayback`. The constructor already takes an `EventTrackingRepository`, a list of enrichers and an `EventSender`, but nothing uses them to deliver the event. Meanwhile `TrackingEvent` now holds a mutable `ConcurrentSet` of requests and exposes `initialize(vastModel)`, where subtypes such as `CtaClicked` add their pixel request and VAST click URLs. So the missing piece is a step that fetches the VAST model, initializes the event, enriches it and hands it to the sender.

I'll add a private suspend `send(event)` and call it right after the filter check, before recording engagement. A filtered event then skips sending as well as the engagement and playback saves. The requests also exist by the time `recordEngagement` looks for `PixelRequestScope` requests, which it could not find if the event had never been initialized. The VAST model is only fetched when `event.playable` is non-null. `playId` goes through `orEmpty()` because the repository takes a non-null id. Without a playable, `initialize(null)` still runs, so non-VAST requests are still created. Enrichers run in list order, each awaited, before a single `eventSender.send(event)`.

Other things have to change with this. The enricher list becomes `List<Enricher>`, using the internal interface whose `enrich` is suspend. The filter call becomes `filter(this)`, and the time is read through the `nowTimeMillis` property, as `TrafficSourceTimestamper` already does. The `EventFilter` and `TimeHelper` signatures probably changed to match, but that needs a check, and so do the DI wiring and any other `EventEnricher` users. Tests should cover these cases. A filtered event never reaches the repository, the enrichers or the sender. An unfiltered event with a playable triggers `getConfigModels(playable, playId)` and then each enricher once before the sender. A null `playId` becomes an empty string. An event without a playable never queries the repository but is still sent.